The helper that formats price amounts for display is named `Util.Sub`. That reads like subtraction and says nothing about rounding money to two decimals. Rename it to something that says what it does, and update every price display that calls it, so readers stop misreading the price code.

`Util.Sub` takes a numeric string and builds a `BigDecimal` from it. It sets the scale to 2 with `HALF_UP`, strips trailing zeros and returns the plain string. The name suggests subtraction or a substring, and that is misleading at every call site. In this adapter the computed price, goldSum × 0.9 × divide + add, goes through it before "¥" is put in front. I am renaming it to `formatMoney` because that matches its doc comment. I am not changing its behaviour or its parameter type. Turning it into an overload that takes a double would be cleaner, but it would change how values get stringified, and this is meant to be a pure rename.

Every caller has to move together or the build breaks. That means this adapter, `GameDetailActivity`, `GVAdapter`, `TaskDetailActivity` and `GamedetailAdapter`. The comments in `GVAdapter` and `TaskDetailActivity` also name the helper, so they need updating too. The edge cases do not change: a null or non-numeric divide or add still makes `parseDouble` throw. A test should pin down that `formatMoney` gives the same output `Sub` did, for example "3.2" from 3.2, "100.5" and a HALF_UP rounding case.